The Compose code in the grant-access progress screen, and in several other screens, uses the runtime's composer types and calls under short, unclear names: a1.Composer, a1.Applier, calls like q, U, t, C, x and scope a(...). Nobody can tell at a glance which group is started or ended, what is remembered, or when the function skips. I want these files to use the real Compose runtime types and method names, with behaviour exactly as it is now, so the composition code can be read, reviewed and debugged against the Compose documentation.

Right now ProgressBars and ProgressBarsLabels drive the composer through a1.Composer with one-letter methods. ProgressBars opens a group with q(-348742678). It fills the currentStep slot of $dirty with 4 or 2 depending on U(currentStep). It skips via t() and C() when ($dirty & 11) == 2. Otherwise it builds a Row node with s, m, z and I, plus an Updater block that compares f() with the composite key hash and writes it with L and B. It then draws exactly three bars. Each bar's colour is remembered in a slot checked against Composer.a.a(). It closes with Q, R and x, and registers a restart lambda through a(...). ProgressBarsLabels follows the same shape, with one Label per Step entry.

These names hide what the code does, which is the whole problem. The actual calls are the standard Compose runtime operations: startRestartGroup, changed, getSkipping, skipToGroupEnd, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, rememberedValue, updateRememberedValue, apply, startReplaceGroup, endReplaceGroup, endNode, endRestartGroup and updateScope. The empty-slot sentinel is Composer.Companion.getEmpty(). The mapping is not one-to-one by letter. In sibling files, c and U both mean changed (for a boolean and an object), while l means changedInstance. So I have to map each call by what it does, not by a text search for a letter.

I could keep the a1 types and add readable wrappers or aliases on top. That adds an indirection layer that still needs upkeep and still doesn't match the documentation. Pointing the imports straight at androidx.compose.runtime for Composer, Applier, CompositionLocalMap, ScopeUpdateScope, State, MutableState and ComposableLambda removes the ambiguity at the source. I'm deliberately leaving ComposablesKt, ComposerKt, Updater and the layout helpers in their current form for now. H, Q and P on ComposerKt look like the trace hooks, but renaming them is a separate step and probably needs its own look.

This can't stay local to one file. The Composer parameter type is part of every composable's signature. Step.Label, the singleton lambdas passed to v4_2.a, and the composables in the policy, lock and search files all take or pass a composer. Every caller and callee has to agree on the same type, or it won't compile. Some files still spell the types m_2, y2_2 or u1_2 rather than a1.Composer, so they need the same treatment under those names. The updater returned by Updater.a(composer) is also a Composer, so its calls get renamed too.

I have to watch the edge cases where a wrong mapping would quietly change behaviour. The skip condition must keep the mask 11 and value 2 exactly. The remembered bar colour must still be computed only when the slot is empty, and reused otherwise. The key-hash write must still happen on insert or on a mismatch. The restart lambdas must still be registered only when endRestartGroup returns non-null. The $changed << 3 & 112 | 512 bits passed to Label and the literal group keys must not move. The bars-versus-labels mismatch, three bars against one label per Step entry, is existing behaviour and I'm not touching it here.

A test should pin down that the output doesn't change. ProgressBars renders three bars. With getNumber() at 2, the first two bars take the active colour and the third doesn't. Recomposing with an unchanged step skips the body. ProgressBarsLabels renders one label per Step entry and still navigates through the NavController. A compile of all the touched files together matters as much, since signature agreement is the main risk.